On the sign-in screen, tapping the history link does nothing after the activity is recreated (for example after a rotation or configuration change). It should open the points log page as it does on first launch, so users can always reach their points history.

SignActivity keeps homeFragment as a field that is set only inside the pager adapter's getItem for position 0. After a recreate, the fragment manager restores the existing SignHomeFragment and the pager probably doesn't call getItem again, so the field stays null. The history click goes through homeFragment and silently does nothing. I could re-assign the field in onAttachFragment or keep re-creating pages, but the simplest fix is to make homeFragment a getter that looks up the first SignHomeFragment in supportFragmentManager.fragments. That covers both the fresh build and the restored fragment with no bookkeeping. Until page 0 exists it still returns null, and the getItem comment should say that instead of describing the stored field. Separately, I'm switching the "已完成" status text colour to font_black.

The test signs in, builds SignActivity, calls setup and then recreate, and waits until the restored home fragment's recyclerViewDay has an adapter, which means the sign info has loaded. It then clicks tv_history and checks that the next started activity is WebActivity.